AmapInputTextWatcher, which drives AMap input tips from the search box, uses meaningless parameter and local names such as paramCharSequence, paramInt1 through paramInt3, localInputtips and localAMapException. This makes the watcher hard to read and hard to line up with the TextWatcher contract. The names should match the platform's meanings, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup across the project.

Right now the constructor stores the ActivityAMapSearchInput in input. afterTextChanged and beforeTextChanged are empty. onTextChanged turns the CharSequence into a string and builds a new Inputtips with the activity and a fresh InputTipsListener wrapping this watcher. It then calls requestInputtips with the text and an empty string, and only prints the stack trace if an AMapException is thrown. None of that logic is wrong. The trouble is that the names carry no meaning. paramInt1..3 hide the fact that beforeTextChanged's ints mean start, count and after, while onTextChanged's mean start, before and count. That difference is easy to get wrong.

I'll rename the parameters to the standard TextWatcher names, s, start, count, after and s, start, before, count. The constructor argument becomes activity, the local becomes inputTips and the exception becomes e. I'm keeping the field name input, the string local str and the existing comments, so the change stays small. Because only names change, nothing else has to be updated; InputTipsListener still receives this. A test only needs to confirm that typing still calls requestInputtips with the current text and an empty second argument. The sibling AddressInputWatcher gets the same treatment.